PhotoHandler's permission checks before starting a photo or video capture call into an unclear, single-letter AndroidX helper. A reader can't tell what the check does, and it is easy to get wrong. The check should use the documented AndroidX permission API so it reads clearly and keeps working as before.

Before starting a capture, PhotoHandler checks permissions in two places. One branch goes through every entry from getRequiredPermissions() and requires each to be granted. The video path checks only Manifest.permission.CAMERA, since the capturing app hands back the video uri. Both places call androidx.core.content.a_2.a(context, permission) and compare the result against PackageManager.PERMISSION_GRANTED. The name a_2.a is unclear, but the arguments and the comparison match ContextCompat.checkSelfPermission. I'll call that directly, keeping the same arguments and the same comparison so the behaviour stays the same.

This is a rename only. I'm not changing the all-permissions rule, the CAMERA-only choice for video, or the early return when isVideoCaptureAvailable() is false. The related files are being moved to ContextCompat, DocumentFile and named Glide calls the same way, so a_2 probably has other callers that still need a look. A test should confirm that capture starts only when every required permission is granted, and that video needs only CAMERA.